The test data helper for the profile screen can create lists, notes and uploads on the test server, but it cannot delete a list. A profile test needs a list to vanish on the server after the app has fetched it, so that the app's handling of that failure can be checked.

Today UserData only sends POST requests. The private post helper builds an OkHttp request from the custom_api_url preference plus the path, adds the session-token header, calls post(body), and throws an IOException carrying the path and status code when the response is not successful. A test that wants a list removed mid-flow, simulating deletion from another device, has no way to do that. I want a public deleteList(int id) that issues a DELETE to /wine_lists/{id}.json.

I would rather not copy the request-building code into a second method. So I pull the body of post out into send(path, method, body), use Request.Builder.method(method, body), and make post call send with "POST". A DELETE here has no body, so I pass null, which OkHttp's method() should accept for DELETE. This needs a check, because a null body with POST would fail, and post must keep passing a real body. Failures keep the same path-and-code IOException. The new test should prove that the list row's click fails cleanly and the notes card still opens as notes.